On the shop street screen, a shop entry from the server that has no goods list, or an empty one, makes the list crash while it renders. Tapping the follow button on an entry with no shop data crashes too. The screen should stay up in both cases. A shop with no goods should show no product thumbnails or prices, and the follow tap should do nothing.

The list adapter reads item.getGoods() and branches directly on goods.size(), starting with size 1 and going on to more products. When the server leaves the goods array out, goods is null and the size call throws. When the array is empty, none of the branches I rely on obviously handles zero, so the three thumbnail and price slots can keep visibility left over from a recycled row. I'll add a first branch for null or empty that sets all three image views and all three price TextViews to INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps the same layout as the one- and two-item cases, which probably hide slots the same way.

changeShopFocusStutas dereferences item.getShop() straight away to read getUser_follow() and getId(), so a missing shop throws. Returning early when the shop is null is the simplest fix. There is no meaningful follow action without a shop id anyway.

Tests should cover a row whose goods list is null, a row whose goods list is empty, and a follow tap on an item whose shop is null. None of these should throw, and no focusShop request should be sent.